The mapper that turns an ImageGallery into a ReviewPicture no longer compiles. ReviewPicture's URL fields are now named small, big and original, but the mapper still passes smallImageUrl, bigImageUrl and originalImageUrl. It needs to build ReviewPicture with the current field names so the review-picture mapping builds and works again.

ReviewPictureEntityMapper.fromEntity builds a ReviewPicture from an optional ImageGallery. It picks the image closest to smallBestWidth and to bigBestWidth through ProductImageUtil.getClosestImageToWidth, and it takes the gallery's original URL. Each value falls back to an empty string when the gallery is null. The call uses named arguments, smallImageUrl, bigImageUrl and originalImageUrl. ReviewPicture's properties are probably renamed to small, big and original elsewhere, so those argument names no longer resolve.

I'll only rename the named arguments and leave the mapping logic alone. The width choices, the null-to-empty fallback and the use of it.original stay the same. I could switch to positional arguments, but that hides which URL goes where, and small and big are both strings that are easy to swap by mistake. Named arguments keep the match explicit. Other code that still reads the old property names on ReviewPicture needs checking too. A test should check that a null gallery gives three empty strings, and that a populated gallery puts the small-width pick in small, the big-width pick in big and the original URL in original.